The Bing wallpaper detail screen lets people view a wallpaper, but there is no way to keep it. Users want to save the loaded wallpaper into their photo album from this screen. They should get a toast saying whether the save worked. A second save must not start while one is still running.

Right now BingWallpaperDetailFragment has fields for imageUrl, a lateinit bitmap and an isDownloading flag. Nothing uses them to write the image anywhere. I'll add a suspend function that writes the bitmap through MediaSaver.saveBitmap on Dispatchers.IO, so the disk write stays off the main thread. It saves under a timestamped "bing_" .jpg name in the "woodbox" folder, then shows prompt_saved_to_album or save_failed. The history details activity probably gets the same kind of save in this round, using the same helper and strings, so the two should behave alike.

Edge cases: bitmap is lateinit and may not be loaded yet. I'll check ::bitmap.isInitialized and treat a missing bitmap as a failure rather than letting it throw. isDownloading has to be reset in a finally block, so an exception doesn't leave saving stuck off. I'll take requireContext() once at the start, before suspending. Callers still need a look to make sure they check isDownloading first. A test should cover three things: the toast when the bitmap is uninitialized, the success toast when the save returns a uri, and isDownloading being false again afterwards.